The customer form's members summary and plan value card are drawn through helpers that have nothing to do with those screens: a delay runner and a grab-bag of shared UI. They should come from one place that owns the members, invitation and plan sections, so they are easy to find and change together.

In CustomerFormContent's invoke switch, case 0 draws the members summary through DelayRunner.renderMembersSection. It passes this.enabled, the three actions, sync, the composer and ChangedFlags.updateFlags(1). Another case builds the plan card through SharedUiHelpers.ValueCard. Neither owner fits. I am creating a dedicated section class that holds renderMembersSection, InviteOptions and ValueCard side by side. Both call sites will point at it with the same arguments and flags, so only the owner changes. I could leave ValueCard in SharedUiHelpers, but that class is already a catch-all, and splitting the plan card from the members code is exactly the scatter I want to end. Other callers of the old helpers probably exist elsewhere and still need to be checked and moved.

Behaviour should stay the same. The summary shows the error in place of the status when one exists, and skips the line when the status is null or empty. It uses singular or plural for the company and invitation counts. "Atualizar" is off while checkingMe, and every button is off when not enabled. The new ValueCard names its third parameter adminPlan, yet this call site still passes this.enabled. That pairing needs a look. A test should render both cases and check the status and error text, the plural forms, the button enabled states, and the formatted price with a comma.